Changing the draw amount on an SL-type bank loan bill fails when the bill has no linked loan contract. It also fails when a syndicate row on the bill has no bank, or names a bank that is not on the contract. In these cases the share recalculation breaks instead of just leaving the bill alone. Users should be able to edit the draw amount freely. Shares should be recomputed only where a matching contract row exists, and other rows should keep the share they already have. An edit on an incomplete bill should never raise an error.

When `drawamount` changes and `loantype` is SL, the handler assumes `loancontractbill` is set. It casts the value and calls `getPkValue()` on it to load the contract. From the contract it builds a map from each `banksyndicate_entry` row's `e_bank` id to that row. Then, for each row of the loan bill's entry, it reads `e_bank` and `getLong("id")` and looks up the matching contract row. It compares that row's `e_shareamount` to the contract amount: if they are equal it copies the draw amount, otherwise it scales the share. There are three ways this breaks. A bill with no contract throws on `getPkValue()`. A loan row with no bank throws on `getLong`. A bank missing from the contract gives a null `contractEntryRow`, which then throws on `getBigDecimal`.

The fix is to guard, not to restructure. I'll add a null check on `loancontractbill` to the SL condition, so a bill without a contract just skips the recalculation. Inside the loop I'll read the bank once. When it is null, or the map has no entry for it, I'll skip the row so it keeps its current share. I prefer skipping to zeroing the share or failing the whole edit, because a partly filled bill is a normal editing state. The header comment and the inline note should say that only rows with a matching bank are rescaled.

One thing I'm leaving alone. `Collectors.toMap` still throws IllegalStateException when the contract has two rows for the same bank, as the existing comment already says, and the comment there stays accurate. Tests should cover four cases. First, an SL bill with no contract: editing the draw amount must not throw and must leave the shares unchanged. Second, a row with no bank, and a row whose bank is not on the contract: both keep their shares while matching rows are rescaled. Third, a single bank holding the whole contract amount gets the draw amount. Fourth, the 600/400 contract shares at a ratio of 0.5 become 300/200.